Typing in the notes search box can make the note list misbehave, because the filter rewrites the adapter's visible list on a background thread while the UI may be reading it. The visible list should only change when filter results are published on the main thread.

Right now performFiltering in NoteFilter assigns straight to adapter.notes. For an empty query it points notes back at allNotes, and otherwise at a new ArrayList of matches. It then hands that same field to FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under the RecyclerView or ListView before any notify call. That can give index-out-of-range errors or stale rows. The fix is to build the result in a local variable and return it. The field should be assigned only in publishResults, which runs on the UI thread. I don't want to copy allNotes for the empty case, since the comment says it restores the shared list itself, so the local just refers to it.

publishResults probably needs a look to make sure it sets adapter.notes from results.values and then notifies. BrowserFilter has the same pattern with filteredItems and gets the same fix. A test should check that adapter.notes is unchanged after performFiltering alone, and set once results are published.